The tab indicator interpolation in ServerSettingsHelper depends on an in-house helper, anim.LerpUtils. We want it to use the Material Components library's interpolation instead, so the project can stop relying on that local helper. The indicator's sliding behaviour between tabs must stay exactly as it is.

Right now setIndicatorBounds takes the bounds of the start and end tab titles and interpolates the indicator's left and right edges with LerpUtils.lerp. The argument order there is start, fraction, end. The top and bottom stay at the drawable's current bounds. I want to switch to com.google.android.material.animation.AnimationUtils.lerp, which probably takes start, end, fraction. So I can't just rename the call. I have to reorder the arguments so positionOffset goes last, otherwise the int bounds and the float fraction get mixed up. I also need to confirm the int overload exists and rounds the way LerpUtils did, so the indicator doesn't jitter by a pixel.

Other callers of anim.LerpUtils probably need the same migration before that helper can go, which is worth checking across the project. A test should pin down the endpoints: at offset 0 the bounds equal the start tab's left and right, and at offset 1 they equal the next tab's. A midpoint value should also match what the old behaviour gave.